The getters and setters on FilterEntity are named after the wrong fields. getType returns the code, getTitleFr returns the kind, getTitleEn returns the French title, and getCode returns the English title. Every caller has to know these mappings, which makes mistakes easy. The accessor names should match the fields they read, and nothing the app displays or sends should change.

In this suggestion adapter, the row text uses getTitleEn() when showLocalizedTitle is set, and that call actually reads titleFr. Otherwise it uses getCode(), which reads titleEn. The click callback passes getType() in the id slot, which is really the code, and getTitleFr() last, which is really the filter kind. I am renaming the entity's accessors to match their fields rather than reordering the storage. That way the persisted data and the read/store helpers stay as they are and no migration is needed. The callers then have to be rewritten so each one reads the same value it reads today. Here that means getTitleFr()/getTitleEn() for the text and label, getCode() for the id slot, and getType() as the last argument.

Every caller has to switch in the same step, or it will compile but read the wrong field. That covers PublicationCheckAdapter, MainViewModel's filter collection and findByNameOrCode, and SearchFragment. The Long.parseLong calls must now wrap getCode(), which keeps the same numeric string they parse today. getRemoteId already reads the code and stays. ContentRepositoryTest should assert the same stored values under the new names: "Français" via getTitleFr, "French" via getTitleEn, and the codes list via getCode. That pins down that only the names changed.